Every cache in the Storage Center UI layer reaches the connected array through the same call, scService.getSc().getApiObject(). Each time, it casts the result to StorageCenter by hand. In the server cache alone, the cast appears at every refresh point: servers, remote storage centers, server HBAs, server folders and operating systems. The repeated casts are noise, and they would hide a type mismatch until run time. I want these call sites to read the Storage Center object directly with no cast, with loading and caching behaviour unchanged.

Today each refresh path in ScServerUiCache checks whether its cache is stale. For the timed caches, the test is the last load time plus 30 seconds being less than the current time. The operating-system list is different: it loads only when its time is not above zero. If the Storage Center is available, the path casts scService.getSc().getApiObject() to StorageCenter and then calls the matching getter with ConnectionManager.getService(). The cast is needed only because the static type the call chain returns isn't StorageCenter, probably something more general. The same pattern repeats in the mapping, replication, volume and general UI caches. In the mapping cache it is written inline as ((StorageCenter) ...).getScSerialNumber() inside the exception dialog.

The clean fix is to have getApiObject() declare StorageCenter as its return type, either directly or through a type parameter on whatever getSc() returns. Then every caller gets the right type from the compiler and can drop its cast. I prefer that to a helper that does the cast in one place. A helper would still be an unchecked downcast, and it would add a second way of getting the object. The declaration side is in another file and still needs a look. I also need to confirm that nothing returns a non-StorageCenter object from getApiObject(). Today that case fails at the cast, and after the change it should fail to compile. Removing the casts in this file is purely mechanical. The staleness checks, the availability guard and the try blocks around each getter stay exactly as they are.

Since there is no behavioural change, the main check is that the project compiles with no casts left at these call sites. A test should confirm that the five server-side caches still fetch through the StorageCenter getters when stale and available. It should also confirm they return cached contents otherwise, and that the operating-system list loads once until flushed.